The `createBuilder` helper in `AudioDataExoPlayer` takes its configuration lambda under a generic name, `function1`. Its own null check already calls that argument "builder". Readers have to match the two by hand. The parameter should carry its real name so the code reads clearly.

Today `createBuilder(Context, Function1)` names its second parameter `function1`. It checks that parameter with `Intrinsics.checkNotNullParameter(function1, "builder")`, creates an `ExoPlayer.Builder` from the context, calls the lambda on it, and returns the builder. The string "builder" in the null check is the intended name, so renaming the parameter to `builder` brings the signature in line with its own error message. The same cleanup is underway in other classes, such as `MessageLastAdapter`, `ParsedIntentContract` and `FullScreenPlayerDialog`. There, generic parameters are renamed to match their check strings or the fields they set.

This is only a rename. The null-check message, the builder creation, the invoke call and the return value all stay as they are. One small risk is that the local `exoPlayerBuilder` sits next to a parameter now called `builder`. The local already has a distinct name, so nothing is shadowed. Because the method is private and static, no callers outside this class are affected. A test only needs to confirm that the configuration lambda still runs on the returned builder.